Network calls in ModuleContainer, and in several other screens, are typed against an unclear short alias, d_2, rather than Retrofit's Call type. The code is hard to read and hard to maintain as a result. Every declaration should use the plain, recognizable library type, and behaviour should stay the same.

In getFilteredCardListNew, ModuleContainer keeps the result of FilteredCardApi.fetchFilteredCards as a d_2 of ServerResponse of FilteredCardListResponse. It calls enqueue on it with a RetrofitCallback, and the import comes from a package named simply "o". The name tells a reader nothing. The way it is used, a typed request enqueued with a Retrofit callback, matches retrofit2.Call. So I want the declaration and the import to name retrofit2.Call directly. That is better than adding a local alias or wrapper, which would only hide the type again.

Sibling screens have the same pattern, including CardProgramViewPagerAdapter, SecurityDepositPayment, AddWallet and SchTransferHistory. MCPMethods also uses single-letter okhttp3 names where MediaType, MultipartBody and RequestBody are meant. Those all need the same treatment. The service interfaces, probably FilteredCardApi among them, need a look to confirm they already return retrofit2.Call, or the assignment will not compile. This is a type-name change only. A build plus one filtered-card fetch that shows and then dismisses the progress dialog should confirm nothing moved.